In CreateRoleViewModel's role-image loading, several local variables have short names that say nothing about what they hold. Examples are a job named `j` and a list of image beans named `iMap`, which is not a map. The same problem appears in other view models and views. The names should say what each value holds, so that readers do not misread the code when they touch the role job cancellation or image grouping. Behaviour must stay exactly the same.

Before a new load, the role image loader cancels every active job in `roleJobs`. It iterates over a copy of the entries, removes each active one, and calls cancel on it through a local named `j`. It then launches a job that builds a list of `MakerImageBean` for up to ten characters, stopping when the index reaches 10. That list is called `iMap` even though it is a `mutableListOf`. The list is passed to `ImageRequestBuilder.splitIntoGroups`, and the groups go to `roleImage`. The single-index reload path builds a list of lists directly, also named `iMap`, and passes it straight to `roleImage`.

My fix is a pure rename. `j` becomes `job`. The flat list in the full load becomes `roleImages`. In the single-index path, the nested list becomes `groupArray`, because it plays the same role as the `groupArray` the full path gets back from `splitIntoGroups`. That keeps the two call sites of `roleImage` reading alike. I am not changing the logic. The index-based file names (`role_${index}.png`) differ from the id-based paths that the existing comment says `dealConsistencyCreate` uses, and that stays as it is. The other classes with single-letter or misspelled locals, such as `sVoice`, `tem`, `w`/`h`, `upResultee` and `clint`, get the same treatment.

Each rename has to cover every use within its scope, and no new name may shadow an existing one. `groupArray` is scoped to its own launch block in each function, so there is no clash. No new tests are needed. The existing behaviour of cancelling active jobs and of the ten-character limit should simply stay the same, and a successful compile confirms that no reference was missed.